In the number-answer dialog, editing an answer that was already answered into text that does not parse as a number clears the answer. The question's answered count does not drop when this happens. The count should track how many answers are really answered, so the overall progress stays correct.

Inside the Realm transaction in onClick, a non-empty input increments question.nAnswered only when answer.answered is false, even if the input fails to parse. It then sets nValue from toDoubleOrNull and sets answered to whether that value is non-null. Two things go wrong. A previously answered entry edited to unparsable text becomes unanswered, but nAnswered keeps its old value. An unanswered entry given unparsable text increments the count even though it stays unanswered.

I'll parse the text once into a local value and make the counter follow the transition. It increments when the answer goes from unanswered to a valid number and decrements when it goes from answered to null. Edits from a number to a number leave the count alone. The empty-input branch already decrements for answered entries, so it stays as is. Tests should cover all four transitions.